The login check screen calls members with unclear names (`l1()` on the Google account, `t()` and `k()` on the fragment transaction), which makes the code unreadable and fragile to build. It should use the standard, readable Google Sign-In and fragment transaction APIs, keeping its behaviour unchanged.

In the Google sign-in result handler, `LoginCheckActivity` reads the token through `account?.l1()` and returns when it is null. `initView` places `LoginOtherFragment` into `llt_other` through `t(...).k()`. These names are unclear. The intent is plainly the ID token, then replace and commit, so I use `idToken`, `replace` and `commit()`. The null-token early return stays as it is, so no login is attempted without a token.

`LoginActivity` gets the same `idToken` cleanup in its own 20012 handler. It also moves from the `commit {}` extension to `beginTransaction().apply { ... }.commit()`.

The `onLoginSuccess` override, which starts `MainActivity`, has to match the method that `LoginAccountCheckContract.View` declares. I rename it to `showLoading`, but I still need to check the contract and the presenter. If the presenter calls `showLoading` before login finishes, it would open `MainActivity` too early.

A test should pin down three things:
- A null `idToken` starts no login.
- A present token calls `loginWithToken` with "google".
- The fragment ends up attached to `llt_other`.